Some helper extensions in this utility file are hard to read. A local variable uses an underscore prefix that needs a lint suppression. The keyboard helper passes a bare `1` as the flags argument. Clean these up so the intent is clear and no lint suppression is needed, without changing behaviour.

`getClipboardText` stores the clipboard service in a local named `_clipboardManager`. That name breaks the local-variable naming rule, so it carries `@Suppress("LocalVariableName")`. Nothing needs the underscore, so I'll rename it to `clipboardManager` and drop the suppression. The null-safe chain that reads only the first clip item stays the same. An empty clipboard, or a first item with no text, still returns null.

In `View.showKeyboard`, `toggleSoftInput` gets `SHOW_FORCED` and a literal `1` for the hide flags. In `InputMethodManager`, `HIDE_IMPLICIT_ONLY` has the value 1, so naming the constant says what the flag means and leaves behaviour unchanged. I'm not switching to a newer show-keyboard API here, because that would change behaviour and goes beyond a readability fix. The delay and `requestFocus` call stay as they are. A small check could confirm that `getClipboardText` returns null for an empty clipboard and returns the first item's text otherwise. The keyboard change needs only a manual check that the keyboard still appears.